Photos in the drag-to-view photo screen are downloaded on a background loop, but each one is handed to its view right there on that background thread. Touching the views off the main thread can crash or misbehave. Downloaded images should appear in their views reliably, without threading errors.

Right now the loop in DragPhotoActivity walks over photoViews, opens each URL from imageUrls, decodes the stream with BitmapFactory and calls setImageBitmap directly. Judging by the network access with url.openStream, this loop probably runs off the main thread. Android views must only be touched from the UI thread, so the setImageBitmap call is the real problem. The download and decode are fine where they are, since they are blocking work.

I keep the decode on the background thread and post only the view update through runOnUiThread. Because the Runnable captures values, I copy the current view and the decoded Bitmap into final locals, rather than reading photoViews[i] later when the loop index may have moved on. Error handling stays as it is: exceptions are printed, and a failed image leaves its view empty. If decodeStream returns null, the view is still given null, which matches the old behaviour. A test should check that each view ends up with its bitmap and that no call reaches the views from a background thread.